Pressing Play, then Stop, then Play again at once on the strumming screen should give the same steady pattern as the first start: one step every 88 ms at 170 bpm. A quick restart must not leave the rhythm running faster, stalled or uneven, because players use stop and play to restart a pattern and expect it to stay on the tempo they chose.

The playback test in `PlayingTest` currently checks the tempo only once after the first start. It reads `roateBeatNum`, sleeps 880 ms, counts the steps modulo 16 and compares them with elapsed milliseconds divided by 88, allowing a difference of 2. Nothing covers stopping and starting again right away. That is the risky case. I suspect Stop only asks the step loop to end, so an immediate Play can revive the old loop, or start a second one beside it, before the first has finished. Two loops would both advance `roateBeatNum` and roughly double the rate. The fix belongs in `Playing`, in how a run ends and how a new one begins, and I still need to check there how the loop is stopped. In the test I don't want a second copy of the measuring code, so I'm moving it into a helper, `assertTempo`, and calling it once after the first start and once after the back-to-back stop and play.

I'm cutting the sleep to 440 ms so two checks keep the test about as long as before. About 5 expected steps is far below 16, so the modulo wrap cannot hide anything, and a doubled rate of about 10 steps fails the tolerance of 2. After each check the helper idles the main looper so the screen catches up with the steps already posted. The final Stop that clears the screen stays as it is.